UI tests click views by calling performClick directly, so a test can pass on a button that is hidden, inside a collapsed container, or laid out at zero size, where no real user could tap it. Tests need to fail when the view is not actually on screen.

This file holds shared test helpers such as asHost, which posts a form to the backend as a given user. Clicking is left to each test calling performClick on a View, and performClick dispatches the click listener along with the usual click sound and accessibility event. It ignores visibility and layout, so a test can "press" something invisible and still succeed. I want one helper that acts like a finger: it first requires view.isShown, which accounts for ancestors' visibility as well as the view's own, and then a positive width and height, which catches views that are not yet laid out or are squeezed to nothing. Only then does it call performClick.

I use check rather than an assert or a silent return. Failing loudly is the point, and a plain exception reports clearly in any test runner. The message should name the view's resource entry name, and it must handle NO_ID without calling getResourceEntryName. It should also give the size so a failure can be diagnosed. A test should pin down that a GONE view, a view inside an invisible parent and a zero-sized view all throw, while a visible, laid-out view fires its listener. Callers that use performClick directly still need to be moved onto the new helper.